The observer that handles the cloud-service list response in the reaction-detail screen has the meaningless name `mObserver2`. Nothing in the name says what it handles, and the comments that refer to it inherit the same vagueness. The same unclear name appears in the add-reaction screen. Give the field a name that says it handles the list response, consistently in both screens, so the data flow is easier to follow.

In the detail activity, `mObserver2` is the Observer<ResponseModel> passed to `subscribe` after `getCloudServicesList` is called with subscribeOn io and observeOn the main thread. Two comments depend on it. One in `initRecyclerView` says rows arrive only through setNewData in this observer. One in `onRefresh` says it re-enables load-more only after a non-empty successful load. The "2" suffix tells a reader nothing, so anyone tracing where the list comes from has to open the observer body. I'm renaming it `mListObserver`. I'm not merging it into a shared observer class, because this is purely a naming cleanup and should not change behaviour: the observer bodies stay untouched.

Because the comments cite the field by name, they have to be updated along with the declaration and the `subscribe` call. Otherwise they would point at something that no longer exists. The add-reaction activity has its own field with the same name and the same subscribe pattern, so I'm renaming it there too to keep the two screens consistent. Each field is an instance member of its own activity, so the renames don't interact. I should still search the project for any remaining `mObserver2` references, such as subclasses or reflection, before finishing. There is no behaviour to test. A successful compile and a quick check that the list still loads and refresh still works are enough.